Two contract/invoice tests check what a user sees only loosely. When a month has contracts, nothing confirms that the empty-month tip ("没有成交订单") is absent from the screen. The invoice progress check also taps a view by id rather than the control labelled "进度查看". Both tests should follow what the user sees.

In the month-switch test I already check that the shown text holds the order and contract numbers and that rl_no_order is GONE. A visibility flag on one container does not prove the screen is clean. The "没有成交订单" tip could still be drawn elsewhere, for example as a leftover header above the list. So I add a check on the same shown() text that the tip is missing. This ties the test to what the user would read. I keep the rl_no_order check as well.

In the invoice progress test, I climb from the issued item up to the RecyclerView row. Then I tap the row's R.id.check. If that id moves or is reused, the test could tap the wrong thing. Using AppTestSupport.findText(issued, "进度查看") taps the button the user actually sees. After the tap, the dialog must still show the courier and the tracking number, "ZT2025062801".